Some servlet code sets HTTP status codes as bare numbers, such as 500 for a failed feed request or 401 for an unauthorized chart preview. Readers have to know what each number means. These spots should use the standard named status constants so the intent is clear, with no change in behaviour.

In NewsFeed, two catch blocks call response.sendError(500). One handles SearchQuerySyntaxException and the other handles any other Exception. After either one, control falls through and the method returns null. The RBACPermissionDeniedException path is different: it returns a permission-denied feed instead of an error. I want to replace the literal 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant has the same value, so clients receive exactly the same response and the control flow does not change. I'll keep the trailing comments.

The same clean-up applies to PreviewChartAction, where setStatus(401) becomes HttpServletResponse.SC_UNAUTHORIZED. I could add a local constant or a helper for these codes, but the servlet API already names them, and that is the clearest option. HttpServletResponse is probably already imported in these classes, since the response parameters are typed with it. I still need to check that. A test only needs to confirm that a failed query still gives status 500 and an unauthorized preview still gives 401.